After Ask Coach saves a new plan, the success screen's main button takes the user to the plans configuration screen instead of the plan that was just created. Tapping it should open the detail screen of the saved plan. The user should land on what they just made rather than a generic settings page. This fits the create flow, which now opens the success screen once a plan is saved.

Today the button on CreatePlanSuccessFragment calls findNavController() and navigates with CreatePlanSuccessFragmentDirections.actionCreatePlanSuccessToPlansConfig(), so the saved plan is never shown. The create screen, AskCoachCreatePlanFragment, is also being changed: on CreatePlanSuccess it now hands the event to AskCoachEffectCollector instead of calling navigateUp, so the success screen becomes the normal next step. Its button should therefore lead on to the plan itself. I will not write a second inline navigate call. I will route the tap through the shared AskCoachClickListener with kind 1, like the other Ask Coach screens that share listeners and collectors.

That listener reads the fragment's arguments under the name args. So navArgs stops being private, and I add an args getter that returns it, as AskCoachCreatePlanFragment and PlanDetailFragment do. The base-class argument also changes from the layout resource to 2. What that number selects is unclear, so I need to check that the layout still inflates and the binding still binds. I also need to check that createPlan in the arguments carries whatever identifies the saved plan, and that the nav graph has a route from the success screen to plan detail. A test should tap the button and assert that the plan detail screen opens for that plan, not the plans config screen.